Two problems in the help feed. First, when I post a comment with no network connection, I get a "network problem" toast, but the comment still appears at the top of the post as though it had been sent. A comment should show locally only when a send is actually attempted. Second, when the feed response isn't a JSON array, nothing reaches the handler, so the screen never learns the load failed.

In the comment path, the code shows the network-error toast in the else branch. After the if/else, it reads list.get(mpostion), prepends commentsResult to that share's comments, and calls notifyDataSetChanged. The insert therefore runs whether or not the post was sent. The fix is to do the insert inside the success branch. The share is already in hand there as result, taken from adapter.getItem(mpostion), so I use it and call notifyDataSetChanged before send3. That also reads the row from the adapter, the same source the sid comes from, instead of from the list. The list is probably the same backing data, but this keeps it consistent. colse() and resetting isHuifui stay after the branch, so both paths still close the input. The comment is still inserted before send3 reports back, so a failed request leaves it shown. I'm not changing that here.

In send, a JSONException is only printed, so the handler gets no message. I'll send what = 3 from the catch. I still need to check that the handler's switch treats 3 as a failure, for example stopping the refresh indicator, and that 3 doesn't clash with the codes already passed in as what. The doc comment gets updated to say this. Tests should check that no comment is added when offline, and that a non-array body produces a message with what 3.